SpUtils offers a one-letter method, i(context, key, value), that does nothing except call putString. Callers such as the inquiry popup's click handler read as cryptic. The preferences helper should expose only descriptive methods, and every caller should say plainly what it stores.

At present, onClick in HomeInquiryPopFragment saves the current time under "createinfo" on every tap, including a root tap that only closes the popup. It does this through SpUtils.i. That method only forwards its three arguments to putString, so it adds a second, unclear name for the same operation. I am deleting i and calling putString directly. Keeping i as a deprecated alias would leave the confusion in place, and renaming it to something descriptive would just duplicate putString.

Behaviour stays the same: same key, same "yyyy-MM-dd HH:mm:ss" format, same context, and the write still happens before the switch. Removing i breaks any other caller, so I will search the project for SpUtils.i and switch each one to putString before building. A check should confirm that tapping any of the handled views still stores a timestamp under "createinfo".